The adblock updater still calls helpers the shared common libraries no longer seem to offer under those names: the old toast helper, the old adblock update URL constant and the old server-region constant. The project is moving every toast call site to one toast wrapper and the request code to the current URL and region names. This class should follow along so it builds with the rest. The manual-update start, success and failure toasts, the update request and the "same region as last update" check should keep working as before.

Today `AdblockUpdater` shows toasts through `ToastUtils.makeText` in `startManualUpdate`: a start toast and, in `onPostExecute`, either `adblock_update_failed` or `adblock_update_success` depending on `manualFailed`. It sends its update request to `ApiUrls.ADBLOCK_UPDATE_URL`. It also reads and writes the region under the `adblock_last_update_region` preference, using `AppConstants.serverRegion` in both `isSameRegion` and `saveRegion`. Other classes across the app are being switched from `ToastUtils` to `SafeToast` with the same `makeText(context, resOrString, duration).show()` shape, and a couple of them also point their `R` import at the chrome package. So this class probably has to follow the same names, or it will drift from the rest.

The toast change is a straight swap of the import and the two call sites. The arguments and `Toast.LENGTH_SHORT` stay as they are. For the request, I use `ApiUrls.adblockVersionUrl`, which I take to be the current name for the adblock update endpoint. The params and the empty-data handling stay the same. For the region, I replace `serverRegion` with `AppConstants.REQUEST_FLAG` in both places at once. The value that `saveRegion` writes and the value that `isSameRegion` compares must come from the same source, or the check would never match.

The edge case I want to look at is stored state. A pref written earlier holds the old region value, so after the switch the first `isSameRegion` check may return false if `REQUEST_FLAG` carries a different string. That probably just forces one extra update. I still need to confirm what `REQUEST_FLAG` actually holds before relying on it. A test should cover three things: a save-then-compare round trip returns true, manual update shows the start toast and the right result toast for both `manualFailed` states, and the request goes to the version URL.